The medical test result detail screen no longer builds. Several helpers it relies on (divider visibility, bundle argument reading, date formatting, PDF viewer navigation) and the conclusion input fragment's factory are now reached through a singleton instance or companion rather than directly on the type, and this screen still calls them the old way. The list screen and patient profile are moving to the same style for opening fragments. The detail screen should compile against these helpers and behave exactly as before: same scroll divider, date text, PDF opening, conclusion entry and missing-ID handling.

Right now the detail fragment calls its helpers as if they were plain static members: DividerUtils.setDividerVisibility in the scroll listener, BundleArgs.getMedicalTestResultId when loading and when opening the conclusion input, DateUtils.shortenDateString and DateUtils.formatTimestampShort for the birth date and conclusion date, Navigator.startPdfViewer on the preview tap, and ConclusionInputFragment.newInstance for the empty-conclusion button. Those types now have to be reached through a holder: DividerUtils, BundleArgs and DateUtils through an INSTANCE field, Navigator through `instance`, and ConclusionInputFragment's factory through Companion. Why Navigator's accessor is lowercase is unclear to me; I'll just call it the way it is exposed. Until every call site goes through the holder, the bare calls don't resolve.

I could instead add static forwarding wrappers to each helper so the existing calls keep working, but that widens a shared surface just to spare one screen, and the surrounding code is already going the other way: the list fragment opens this screen through MedicalTestResultDetailFragment.Companion.newInstance, and the patient profile opens the list through MedicalTestResultListFragment.Companion.newInstance. Matching that keeps one calling convention across these screens, so I'll route every affected call through its holder and change nothing else. I should still check whether any other caller in this screen uses helpers that moved the same way.

Behaviour must not move. The scroll listener keeps its null-safe access to fmtrd_scroll_view, the date lines stay inside context?.also, the PDF click is still only wired when publishedFile?.fileURL is non-null, and loadDetail still treats a null resultId as the error-and-close case. A check should pin down that opening the detail from the list with an ID loads and shows the name, the short birth date and the conclusion timestamp; that a missing ID still shows the empty error and closes; that tapping the preview opens the PDF viewer with the file URL; that the empty-conclusion button pushes the conclusion input for the same ID; and that the header divider still toggles with scroll position.